Many overridden callbacks, such as AsyncTask's doInBackground and the adapter methods getItem and getItemId, use meaningless parameter names like arg0, arg1 and arg2. That makes them hard to read and review. Give these parameters descriptive names that match the Android framework's own conventions, with no change in behavior.

In FrgAreaLifeWalk, the two AsyncTask subclasses override doInBackground(Object[] arg0) and pass the array on to requestWalkData or requestSurveyUrl after casting it to String[]. The list adapter's getItem(int arg0) returns listShow.get(arg0), and getItemId returns arg0 itself. Nothing is wrong functionally. The names just say nothing. I will use the framework's names: params for doInBackground, and position for getItem and getItemId. Other adapters in the project get the same treatment. Where a getView has arg1 and arg2, they become convertView and parent, and onClick(View arg0) becomes v.

This is purely a rename. Java override signatures depend only on parameter types, so the @Override annotations still hold. I must update every use inside each method body, and I need to check that no new name clashes with a field or local in the same scope. In this file the method bodies do not use listShow or the request methods in any way that would clash. No new behavior needs a test. A clean compile and the existing list and task flows still working are enough.